On the exception-declaration screen, deleting a photo from the grid sometimes deselects a different photo than the one tapped, because the selection order can differ from the grid order. Also, a failed image upload leaves the progress dialog spinning with no feedback. Deleting should drop the tapped photo, and a failed upload should end the wait and tell the user.

In onItemChildClick I remove the same position from mSelectedPhotos, ImageUrl and Photos. Photos and ImageUrl follow the grid order, but mSelectedPhotos is the picker's selection list, and its order can differ from the grid. So removing by index there can unselect the wrong local path. I'll remove from mSelectedPhotos by value, using Photos.get(position) before Photos itself is trimmed. That assumes the two lists hold the same path strings, which I should confirm. If the value isn't present, remove is a no-op instead of a crash. The out-of-range catch stays, so partial updates are still possible. The comment needs rewording to match.

In the upload observer, onError is empty, so prg keeps showing and the user gets nothing. I'll print the stack trace, dismiss prg if it isn't null, and show a "图片上传失败!" toast. A test should pin down that deleting a photo keeps the right selection after the picker reorders, and that an upload failure closes the dialog and shows the toast.